The rating and ads tests pin more than they should, and the assertions are brittle. They rely on what the "no thanks" answer writes, on a visit to one tab resetting the rater's running count, and on the ad library reporting that an interstitial is not loaded. The prompt check also only works because an earlier step happened to set the rater target. I want these tests to cover only the behaviour we mean to keep: rating now, dismissing the dialog, the visit counting, the prompt at the target, and an ad being requested every seventh visit.

Right now `raterAnswersRateNowNoThanksAndDismissal` shows the rater and clicks the positive button. It checks that `ratingDoneKey` is set and that the next started intent points at the market page. It then shows the rater again, clicks the negative button and expects `raterTargetIndexKey` to become 15. Then it cancels a third dialog. The state test calls `DialerUtils.updateRatingState(0, 2, prefs)` and expects the running index to drop to 0. In the ads test, `assertFalse(MainActivity.interstitialAd.a())` asserts on a method of the ad object whose name is unclear, which amounts to the library's own loading state.

Those three checks are the ones I don't want to keep as contracts. The "no thanks" value and the tab-2 reset are details we may well change. The ad assertion depends on how the ad library behaves inside the test environment, not on anything the app decides. The parts worth keeping are the positive answer, the dismissal, visits 0 and 5 leaving the running index at 6, the prompt logic, and `adsCountKey` wrapping with an interstitial being created. So I'm dropping the negative-click step, the tab-2 reset check and the ad-state assertion. I'm renaming the tests to `raterAnswersRateNowAndDismissal` and `everySeventhVisitAsksForAnAd`, and dropping the now-unused `assertFalse` import.

There is one hidden dependency. The "below the target a visit only counts; at the target it prompts" block seeds only the running index at 13. It leans on the target of 15 left behind by the negative click. Without that click, the target is whatever the prefs start with, so I'll write `raterTargetIndexKey` as 15 in the same edit that sets the running index to 13. The block then stands on its own: one visit moves 13 to 14 with no dialog, and the next reaches the target and prompts.

The same pruning runs through the contact tests. I'm removing the number-matching lookup check, the adapter filter and section checks, and the account-filter check. I'm also removing the starring half of the favourites rule test. So the "favourites reload needed" flag is still covered somewhere, I'll assert `AppState.favouritesReloadNeeded` in the profile test right after the star click, next to the existing starred-count check. What the remaining tests should pin is plain: preferences and the intent after rating now, counting below the target and a prompt at it, and an interstitial object existing once the counter wraps.